In the device status screen, the image fields have names that say the opposite of how they are used. The field called topBar holds the button image and is tiled along the bottom. The field called bottomBar holds the title image and is tiled along the top. The statistics icon drawn in the title bar is called backIcon. A comment exists only to warn readers about the swap. The fields should be renamed so each name matches where it is drawn. The screen must look exactly the same, and the naming should match the other canvases being tidied in the same pass.

Right now DeviceStatusCanvas loads three images as final fields. topBar comes from ViewController.loadButtonImage and is tiled at canvasHeight - 30 as the button bar. bottomBar comes from loadTitleImage and is tiled at y 0 as the title bar. backIcon comes from loadStatisticsImage and is drawn at 1,1 inside the title bar. A Javadoc comment admits that topBar is the bottom bar and bottomBar is the top bar. There is no behavioural bug here. The names are simply backwards, and anyone editing paint has to keep remembering that.

I'll swap the names instead of swapping which loader feeds which field. Swapping loaders would keep the wrong names and change nothing useful. After the rename, bottomBar takes the button image and topBar takes the title image. The icon becomes titleIcon, because it sits in the title area and has nothing to do with going back. Once the names say what they mean, the warning comment goes away. Every place that uses these fields in paint has to be updated: the title bar loop, the statistics icon draw, and the button bar loop. Each call keeps its coordinates and anchors exactly as they are.

ScanStatusCanvas, HelpScreenCanvas and PreferencesCanvas are getting the same titleIcon naming in the same pass, so the screens will read alike. The other uses in this file probably deserve a quick look, including commandAction and any helpers. There is no logic to unit-test. The check is visual: the title image should still tile across the top with the statistics icon at 1,1, the button image should still tile across the bottom 30 pixels, and the code should compile with no references to the old names left.